The service password and search settings helpers carry handling that goes beyond what their documentation and callers promise. rememberServicePass and deleteServicePass quietly skip null arrays and null IMEIs, getSearch rejects lines not made up only of plus and minus signs, and putValue prunes later duplicate keys after replacing the first one. The wanted outcome is helpers that do only what their contract states: store, delete and read the plain values, and replace a key's line in place. The comments should describe that behaviour exactly, so the code is easier to follow.

Today rememberServicePass returns early when imeis or pass is null and skips null entries. deleteServicePass does the same for a null array and null entries, besides returning when the file does not exist. getSearch trims the saved line and returns the all-true default unless the line matches a pattern of exactly SEARCH_COUNT plus or minus characters. putValue, after setting the first matching line, calls removeKey on the rest of the list to drop later lines with the same key. Each of these goes past the stated contract, and the Javadoc mentions it ("Null IMEIs are skipped", "nothing valid is saved", "dropping any duplicates").

I plan to remove these extras rather than keep them behind flags or move them into callers. The existence check in deleteServicePass and the null-line default in getSearch stay, and the Javadoc will say only what remains. The edge cases change and I need to be clear about them. A null array or null IMEI now reaches the loop or putValue. The try blocks catch IOException, so a NullPointerException there would not be caught and printed. A saved search line shorter than SEARCH_COUNT would make charAt throw, and any character other than '+' simply reads as false. The callers of these methods, and anything that writes the search line, still need a look to confirm they never pass null and always write a full line. putValue now replaces only the first matching line, so an existing duplicate stays in the file. deleteServicePass still calls removeKey, and whether that removes every matching line needs checking.

A test should pin down that rememberServicePass writes one "imei;password" line per IMEI. It should check that a second call replaces that line in place, that deleteServicePass removes the line and leaves the file alone when nothing changes, and that getSearch returns all true when nothing is saved and reads a full line of signs correctly.